Several engine slips give wrong answers. The "operator on both sides" tips for log and exp equations fire when the two sides have different bases. For example, log_2(x)=log_3(2) or 2^x=3^2 wrongly collapse to x=… when they should offer no tip. They do not properly require equal bases. Tap-to-cancel also fails to go through a unary minus, so -x^2/x can't be cancelled by tapping x. These should behave correctly.

In the divided-by lookup, when the parent is a minus node, the code tests node.GetLeft() for null. The comment there already admits this checks the node itself, not the minus parent. A unary minus is a minus whose left son is null, so the test has to be on node.GetParent().GetLeft(). Then tapping x inside -x^2/x climbs past the unary minus into the fraction, and the tap works.

In the Remove Log and Remove Exp formulas, the base of the left side, left.GetLeft(), is compared with right.GetRight(), which is the argument or exponent of the right side. So the base check is really comparing against the wrong part. The fix is to compare with right.GetLeft(), base against base, and keep the resulting Eq of the two right sons.

Tests should pin down that log_2(x)=log_2(8) gives x=8 and 2^x=2^3 gives x=3. log_2(x)=log_3(2) and 2^x=3^2 should give no tip. Tapping x in -x^2/x should return a transition.